Leaving the dispute-trend screen while its data is still loading can leave a progress dialog attached to a dead screen, and posted work can still run after it closes. Also, when the server response is missing or unparseable on the first load, the trend data stays null. The screen should clean up on exit and show an empty trend instead.

Today the activity has no teardown. If the user leaves while mGetDataTask is running, the task and its mDialog outlive the activity, and pending handler messages can still arrive. I'll override onDestroy. If the task is still referenced, it cancels the task, dismisses its dialog, and drops the reference. Then it clears every callback and message on handler before calling super. I still need to check that mDialog always exists once the task is built. The class comment says the dialog appears on construction, which suggests it does.

The second problem is in the background parse. Any failure is caught, but trendNum and trendMonth keep their old values, which are null on the first run. onPostExecute shows the fragment either way, so it can get nulls. Resetting both to empty arrays in the catch gives the fragment an empty trend. I'll update the comment to say so. Tests should check that a bad or null result yields zero-length arrays, and that destroying mid-load dismisses the dialog without a crash.